The DVR "reverse" toggle in the settings dialog sends a raw command code to the device instead of going through the delegate's typed interface. It should use the proper delegate call so the setting maps to a named device operation. The H.264 stream-mode handling also needs a note explaining why it still uses a raw command.

Right now, when settings_dvr_reverse_tb changes, onCheckedChanged calls ProxyService.getDelegate().sendCommand(0x80000023, isChecked ? 1 : 0, null). That hard-coded code sits in the settings command block. The delegate probably already wraps this code in setFrameRate, so I'll call setFrameRate(isChecked ? 1 : 0). The value passed stays the same, only the path changes. I still need to check that setFrameRate really sends 0x80000023 with the same argument, so the device sees no difference. A test should confirm that checking the toggle sends 1 and unchecking it sends 0 through the wrapper.

The H.264 mode radio group is different. No delegate wrapper exists for the stream mode, so it stays a raw command. I'll add a comment there saying it uses a free code in the 0x80000022–0x80000031 settings block, so nobody tries to "fix" it the same way later.